Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, so readers must remember what the numbers mean and lean on comments to explain them. Use the named View constants instead, so the intent reads directly and the explanatory comments are no longer needed.

In SearchHistoryAndSuggestionsFragment, the query-text handler hides recyclerView with setVisibility(8) when the query has one or two characters. showSearchField hides emptyText with 8 and shows recyclerView with 0. The numbers match View.GONE and View.VISIBLE, so behaviour is already correct. The problem is only readability. Elsewhere in the code the same literals come with comments like "8 is View.GONE", which shows how easy they are to misread or mistype, for example 4 (INVISIBLE) in place of 8.

I replace each literal with View.GONE or View.VISIBLE. I don't wrap them in a helper, because ViewStateUtils already hides and shows holders, and the direct constant is the smallest clear change. This file needs View imported; it probably is already, but I'll check. The same swap goes through the other state observers and fragments, and comments that only decoded the numbers can be trimmed. Behaviour doesn't change, so existing tests on visibility after each SearchState should still pass unchanged.